Ranged downloads through the loader are broken. When a file comes down in several chunks, the callback fires once per chunk and gets only that chunk's bytes, never the whole file. A failed request still reaches the callback as if it had loaded, with missing or stale data. A ranged download should produce exactly one callback carrying the full file, with progress counting up to the total size. A failed download should produce no callback at all, so callers never act on bad data.

Right now each pass of doInBackground reads into a fresh ByteArrayOutputStream, so loadInfo.buf holds only the latest chunk. bytesLoaded is patched by adding from. If completeFlag is not set, the same method starts the next Loader from the background thread. Meanwhile every Loader's onPostExecute calls MassLoader.onLoadComplete, so the caller hears about each chunk separately, and the last call only sees the tail of the file. On an exception, loadInfo.error is set, but onPostExecute still reports the result, so a 404 reaches the callback.

I will make buf accumulate instead. When from is above zero, I seed the stream with the existing buf before reading, so bytesLoaded becomes simply bos.size() and stays an absolute offset. Chaining moves into onPostExecute: if the download is neither complete nor failed, it starts a new Loader on the same LoaderInfo and returns without reporting. Only the final chunk, or a failure, falls through to onLoadComplete. I could have kept the chaining in doInBackground and just skipped the report there. But onPostExecute already knows both completeFlag and error after the chunk finishes. Starting the next task there also keeps AsyncTask launches on the UI thread instead of a worker. A failure partway through stops the chain instead of asking for the next range.

MassLoader.onLoadComplete also has to return early when info.error is set, after it removes the entry from infos so the URL can be retried. A test should serve a large file by Range and check: one callback, buf equal to the whole file, bytesLoaded equal to its size, three requests. A 404 load should make its request but never call back.